The form.base ObjPO for the ebdf_obj table keeps its own copy of every column that the core ObjPO in com.zalmevel.ebuilder.form.core.ebform.dao.obj.po already declares. Any new or renamed column has to be edited in both places, or the two drift apart. The form.base DAOs should read exactly the same columns as core, with one definition to maintain.

Right now the form.base ObjPO extends EBBaseEntity and declares fifteen fields on its own: appId (serialized to a string through ToStringSerializer), associatedAuthorization, authorizationFields, enableFollow, formId, objName, permissionId, showOrder, status, tableName, tableType, tag and the three vform* fields. This is probably the same set the core ObjPO declares. I'll make the base class extend the core ObjPO by its fully qualified name, because the simple names collide. It keeps @TableName("ebdf_obj"), @Data and @EqualsAndHashCode(callSuper = true) and drops its own fields and imports. I'm not deleting the class outright: the form.base DAOs and their callers are typed against it, and a subclass lets them compile unchanged.

Before relying on this I still need to confirm a few things about the core ObjPO. It should extend EBBaseEntity with the same column types, keep the string serializer on appId, and carry nothing final that blocks subclassing. I also need to check that form.base is allowed to depend on the core module. A test should pin down that mapping a row into the base ObjPO fills every field the old copy had and that appId still serializes as a string.